The search-history screen test (InfoHistoryScreenTest) is unreliable when other tests run before it in the same JVM. History the test writes can land in a database the screen never reads, so the visited titles may not appear. The test should pass whatever runs first, as if in a fresh process.

Today the test builds an InfoTestKit and closes it in tearDown, and does nothing else. HistoryLocal writes through AppFavouritesDatabase.getAppDatabase, which keeps its database in a static INSTANCE field. If an earlier test in this JVM opened that database, it stays bound to that test's data folder. The screen, which gets its database from the DI graph, looks in the current folder, so the history the test records goes somewhere the screen does not read. I could change HistoryLocal or the DI wiring so both use one instance, but that touches production code to serve a test.

Instead I reset the static by reflection. The field initializer makes INSTANCE accessible and sets it to null before the test runs, which is what a new process would see. In tearDown I close whatever database the test opened through that field, if there is one, then set it to null again so later tests also start clean, and then close the kit. The existing searchHistoryTabShowsTheVisitedTitles test should then pass whether it runs alone or after others that touch AppFavouritesDatabase.